The participation-totals logic decides what to add up by comparing the parent company type and the relationship type against bare literal codes such as "03", "10", "06" and "07". The same codes are scattered as literals across the UI layer, so their meaning is only clear from nearby comments, and a code could be mistyped or changed in one place but not another. These comparisons should refer to named, shared definitions of the company-type and relationship-type codes. That keeps them readable and consistent with the rest of the module. Totals must be calculated exactly as they are today.

In AdministradorTotalesParticipaciones, the method that updates totals branches on tipoSociedadPadre. For "03" or "10" (trusts and similar structures) it reads the participation's getTipoDeRelacion(). "06" goes to the constituent total and "07" to the beneficiary total. Anything else goes to participations. For "04", "05" or "06" (non-profit and the two popular-solidarity sectors), relationship "03" or "10" counts as a participation, "08" counts as a founding partner, and any other value is ignored. Each branch subtracts the previous percentage first when restar is set. The logic is fine. The trouble is that "06" and "10" mean one thing as a company type and another as a relationship type, and only the comments tell them apart.

I will use the shared UI constants class, ec.gob.sri.dimm.aps.ui.Constantes, which the other administrators and pages are also switching to. That means TS_ names for company types, TR_ names for relationship types, and TD_ names for declaration types. I prefer that to private constants in this class. A local copy would duplicate the codes that AdministradorDatosAuxiliares and PaginaPrincipal now compare against, and it would recreate the drift problem. Keeping the constant.equals(value) order also keeps the null handling for tipoSociedadPadre and tipoRelacion unchanged.

The main risk is mapping a literal to the wrong constant, since the same string shows up in both families. Here is the mapping. Company type "03" becomes TS_FIDEICOMISOS. Company type "10" becomes TS_FIDEICOMISOS_SIMILARES. "04", "05" and "06" become TS_SIN_FIN_LUCRO, TS_S_ECONOMICO_POPULAR_SOLIDARIO and TS_S_FINANCIERO_POPULAR_SOLIDARIO. Relationship "06" becomes TR_CONSTITUYENTES and "07" becomes TR_BENEFICIARIOS. Relationship "03" and "10" become TR_PARTICIPES and TR_TITULARES_DERECHO, and "08" becomes TR_SOCIO_FUNDADOR. I still need to check in Constantes that each of these holds exactly the literal it replaces. The existing comments that list the raw codes can stay as documentation. The class needs the new import.

A test should fix the current behavior for each branch. Under a trust-type parent, relationships "06", "07" and one other value should land in constituents, beneficiaries and participations. Under a non-profit-type parent, "03" and "10" should land in participations, "08" in founding partners, and an unrelated code should change nothing. Each case should be run with restar both true and false. A further assertion on the constant values would catch a wrong mapping directly.